After a dealer price is changed or a product is put on or taken off the shelf, Redis keeps the values the rows had before the change, while MySQL has the new ones. Anything reading dealer prices from Redis therefore sees an outdated price or shelf status. After these operations commit, Redis should hold the same price and shelf status as MySQL for every affected row of the channel.

In DealerProductPriceService, both the price-modification loop and the later method that nulls the price after checkPrice look up the matching rows into voList with findDealerProductPriceVoByVo. They do this before calling modifyDealerProductPrice. The task registered with CydalixTransactionManager.doWhenTransactionalSuccess then converts those same voList entries to DealerProductPriceRo and saves them to dealerProductPricrRedisDao. The after-commit step therefore publishes the pre-update snapshot. voList is still needed for checkPrice, so I keep that lookup. After the update I query again into a final updatedList and have the task iterate over that instead. The stale comment claiming the task writes the looked-up rows should go. The re-read runs inside the transaction, so it should see the transaction's own write. I could patch voList in memory instead. But that would copy whatever modifyDealerProductPrice does in SQL, including the sub-company fields and any columns it derives, so reading back from the database is the reliable source. The second method is probably the one behind modifyDealerPutWayStatus, but I should confirm that.

In DealerPriceTest I add a helper. For each row of a channel, it fetches the Redis entry by id and asserts that price and putWayStatus equal the MySQL row. I call it after the shelving call and after modifyDealerPrice sets the price to 60. Those are the two points where the old code would have left stale values in Redis.